The timeout bookkeeping that this helper shares with TimeoutNode has confusing names. The condition the watchdog sleeps on has a generic name that says nothing about its purpose. The idle-timeout values are fixed settings but are named like ordinary mutable fields. The names should read clearly and follow the usual constant naming style, with no change in behaviour.

Today the helper links a node into the TimeoutNode list. If the node goes right after TimeoutNode.head, it signals TimeoutNode.condition so the waiting thread re-checks the earliest deadline. The wait routine awaits that same condition in two cases. With an empty list it waits for idleTimeoutMillis, then returns head only if the list is still empty and at least idleTimeoutNanos have passed. Otherwise it waits until the first node's timeoutAt. Nothing here is broken. The names are the problem: "condition" hides that this is the watchdog's wake-up signal, and the idle timeout values are probably constants but use field-style camelCase.

I am doing a pure rename, not a restructure. I keep a single condition, because the head-insert signal has to wake the thread in both the idle wait and the timed wait. The fields are declared in TimeoutNode, so their declarations and any other users there or elsewhere must be renamed too; I still need to search for them. Tests should confirm the behaviour is unchanged. Inserting at the head must still wake a pending await. An idle waiter must still get head back only after the full idle timeout with the list still empty.